The investor data page (the one the PE authorisation page opens by page id) has two ways to set the ID card's expiry: mark it long-term, or pick a date on the date wheels. Only the long-term path is checked today. A date picked on the wheels should appear in the expiry date field as yyyy-MM-dd, keep the confirm button enabled, and go to the server as the epoch milliseconds of that day's local midnight. Without a check, a wrong month, a stray time of day or an unsent date on this path can go unnoticed, and the server ends up holding a bad expiry.

The current test has one long test method. It sets up a mock server dispatcher, opens the page, waits until the email field shows the user's address, and then runs through the long-term flow. That flow checks the prefilled name, card id, address and the "非长期" type. It then opens the expiry type picker, turns its wheel to 1 and confirms. It expects "长期", a hidden date row and an enabled confirm button. Finally it checks that the update request carries idcard_expire_at=-1, the two photo urls and the email. The dated path has no check at all.

I want a second test for the dated path, and it needs the same setup. So I will move the dispatcher, the page opening and the wait-for-email step into a private open() that returns the decor view. Both tests then start from that view. The long-term assertions stay as they are; they only move into their own method.

The date picker is a problem for the current wheel() helper. It walks the view tree and returns the first NumberPicker it finds. That works for the type picker, which has one wheel, but a date picker has three, for year, month and day. I will replace wheel() with a wheels() method that collects every NumberPicker into a list in tree order. The type test then uses get(0), and the date test uses indices 0, 1 and 2. I am assuming tree order matches year, month, day. If the picker's layout puts them in another order, the assertions will show it, and the picker code still needs a look.

For the values, I will use the current year plus 4 for the year, so the date is in the future and most likely inside the wheel's range. The month wheel gets Calendar.MAY and I expect "-05-01" in the text. That assumes the month wheel holds a zero-based Calendar month and that the page adds one when it formats the date. Day 1 is valid in every month, so no day clamping can change the result. The expected text is built from the same year arithmetic the test uses, so it follows the year the test runs in.

For the sent value, I parse the expected day with SimpleDateFormat("yyyy-MM-dd") in the default time zone and take getTime(). That gives local midnight, which is what "that day's midnight" should mean for a user-picked date. The test asserts that the update body contains idcard_expire_at= followed by that number. It fails if the page sends seconds instead of milliseconds, keeps the current time of day, or uses UTC midnight when the default zone is not UTC. After confirming the picker, I also assert that the date text is shown and that btn_confirm is enabled, because a picked date should be enough to submit.

The page side probably has to produce exactly this. The date dialog should confirm through android.R.id.button1, write the formatted day into tv_expire_date, and send a midnight timestamp in idcard_expire_at. I still need to check the page's date handling against these expectations and fix it where it differs. I will also update the class comment so it describes both paths.